Several Robolectric screen-test helpers each carry their own copy of the same sign-in walk. Each one starts the splash, waits for the login screen, types the test account and password, presses the login button and waits for the level screen. The copies have drifted. Some check the intent actions and tear the earlier screens down, and the exercise-type helper does neither. Any change to the login flow has to be repeated in every copy. The wanted outcome is that every suite signs in the same way, through one shared path, so the suites stay consistent and easy to maintain.

In this helper, logIn builds CorporateSplashActivity and waits up to 30000 ms for peekStarted to report a started activity. It then builds CorporateLoginActivity from the next started intent, fills login_account and login_password with AppOnServer.USER and PASSWORD, clicks login_button, and waits again. Finally it builds CorporateCourseOverviewActivity from the next intent and waits for an active level. It never checks the actions of those intents, and it never pauses, stops or destroys the splash or login controllers. LevelScreens, BookingScreens and SignInScreens hold near-copies that do check LOGIN and LEVEL and do finish the earlier screens.

I'll lift the stricter version into AppOnServer as logIn(user, password), returning the level-screen intent, and also add loginScreen and typeAndPress there. LevelScreens.logIn already has the right shape, so I'm moving it rather than having the other classes call into LevelScreens. AppOnServer is the common base every suite imports, which makes it the natural home. Here logIn shrinks to building the course overview from AppOnServer.logIn(USER, PASSWORD) and keeping the "no level" wait. The imports of peekStarted, EditText and ActivityController then go unused and can be dropped. AppOnServer needs the Robolectric, R, Activity and assert imports.

This suite now gets the action checks and the controller teardown it lacked. That is slightly stricter, and I should confirm the exercise tests still pass with the splash and login destroyed before the level screen starts. SignInScreens.levelScreen deliberately keeps its own flow, because it leaves the login screen in its finishing state, so only its typeAndPress call moves to AppOnServer. The existing exercise-type tests should keep passing as the check. If the shared sign-in changes behaviour, the clearest sign is that the "no level" wait stops being met.